The internal I/O and string helpers are moving to a single naming scheme. The old accessor that exposes a resource's content as an input stream, and the old string-joining helper, are being retired in favour of the names the rest of the internals use. FormatProvider still calls the old names, so it will stop building once they are gone. It needs to use the new names. Nothing users see should change: the four built-in format factories still load their archives, and format names without an extension still resolve to ".fmt" files.

FormatProvider has four static factories: the plain TeX one, the plain format over the objecttex archive, objectTeX() and objectLaTeX(). Each one opens the embedded resource at TeXConfig.resourcePath through ResourceLoader.openResource, wraps the result in an InputZipDirectory with a subdirectory name, and pairs it with a format name. They reach the raw stream through OutputFile.asInputStream(). Further down, when a requested format file name has an empty extension, the code adds ".fmt" with StringUtils.append before calling getFormatFile(fileName).getStream().

The internal helpers are being renamed together. Elsewhere, MemoryStream.asInputStream() becomes getStream(), the stream accessor on readers becomes getStream(), and string joining goes through StringUtils.concat. FormatProvider has to follow, or it breaks when the old names are deleted. I am renaming the call sites and not adding small shims that keep the old names. Shims would let both vocabularies live on, and that is what this cleanup removes. The other call sites I know of use concat with an array argument. Here I want the two-argument form, so I still need to check that StringUtils actually has that overload. If it doesn't, I'll pass an array.

For OutputFile.getStream() I need the same meaning asInputStream() had: a readable stream that starts at the beginning and is owned by the InputZipDirectory. Each factory opens its own resource, and the directory's close() closes it. If getStream() handed back a shared stream or one positioned elsewhere, the factories would interfere with each other. The ".fmt" rule should not change: the suffix is added only when PathUtil.getExtension gives an empty string, and any name with an extension stays as it is. A test should build each of the four providers and read a format from it. It should also check that a bare name resolves to its ".fmt" file and that a name with an extension is not touched.